The main screens test reads the contacts list by looking only at the row views the RecyclerView has laid out. Once the fixture holds more contacts than fit on screen, names further down are never seen. The test then misses them or waits for them forever. The contacts test should check the whole list the way a user would find it by scrolling, including people near the bottom such as "Sam Single-Sign-On" and "Carol Partner". That way, entries that end up off-screen are still covered and the checks do not depend on screen size.

Right now `rows(fragment)` walks `list.childCount` and collects `getChildAt` for each child. That only returns the view holders the RecyclerView has actually laid out, which means the visible window plus maybe a little extra. `names` and `row` both build on it, so any name below the fold can never match. The contacts test waits for "Alice Example", who happens to sit near the top. Because of that, nothing ever proves the list has loaded completely, and any name further down could be missing without the test noticing.

I want to iterate over the adapter's `itemCount` and bring each position on screen before reading it. For each position I call `scrollToPosition`, then force a measure and layout with the list's current width and height so the scroll takes effect at once, without waiting for a frame. After that, `findViewHolderForAdapterPosition` returns the bound view. I assert it is non-null, because a null there means the scroll didn't lay out the row and the test should fail loudly. This is the same thing a user does, and it avoids reaching into the adapter's data directly, which would skip the real binding. Going through `childCount` with a taller list wouldn't help either, since it still depends on the device size.

`names` now scrolls through every row and reads the `R.id.name` TextView. `row` waits until the name shows up, then scrolls to its index and returns that view, so `openRecent` gets a row that is really on screen. The remaining test code that used `rows` should not need it any more, though that still needs a check. A null adapter gives an empty list, so `awaitMain` simply keeps polling. In the contacts test I wait for "Sam Single-Sign-On", which is probably near the end, and I also require that "Carol Partner" appears in the list along with the boardroom system. The favourite ordering and the exclusion of "Team room" stay as they are.